The main screen's composition does not build against the real Compose runtime and UI types. It expects Composer, MutableState, Modifier and TextStyle under project packages, and it calls a language lookup and a back-button helper that have no callable form. Beyond the build, the screen's language has to start from the saved language code and then follow every later change of that code, so a language picked in settings shows up without a restart. Wanted: the screen compiles against the standard types, and its language state tracks the stored preference.

This lambda seeds its language state from `prefs.savedLanguage()`. When a code is saved it turns it into an `AppLanguage` through `AppScreens.languageFromCode`, and it collects `model.languageFlow` through `ClickableSurface.collectAsState`. It also calls `AppScreens.backButton` in a later branch. Several of its imports point at project packages (`app.state.Composer`, `layout.UiModifier`, `text.TypeStyle`, `compat.PermissionCompat`) where the code around it, such as the `ScaffoldLayoutLambda` fields, works with the androidx types. So the first job is to import `Composer`, `ComposerImpl` and `MutableState` from `androidx.compose.runtime`, and to alias `Modifier`, `Modifier.Element`, `TextStyle` and `ContextCompat` to the local names the body already uses. Aliasing keeps the body unchanged. `FragmentEntry` is imported from `app.flow`, but I point it at `f4.k_2`, a name I can't explain, so I alias it and leave it alone.

The language lookup and back button belong in `app.feedback.ui` as top-level functions in a file carrying `@file:JvmName("AppScreens")` and `@JvmMultifileClass`. Compiled callers still reach them through an `AppScreens` class, and Kotlin here imports `languageFromCode` and `backButton` directly instead of going through an object. I prefer that to a Kotlin `object AppScreens`, which would change the call shape the compiled side expects. `backButton` keeps the flattened compose-style parameter list (changed, defaults, size, tint, composer, modifier, onClick, …) because the call passes 0, 0, 115 positionally.

The lambda also depends on things elsewhere. `AppSettings` needs `savedLanguage()` and a `MutableStateFlow` seeded from `language`. Its delegate setter has to push into that flow when the key is "language", the same way `tokenFlow` handles "sessionToken". `MainViewModel` then exposes `languageFlow` by mapping each code through `languageFromCode`, with null passed through. The edge cases: with no saved code the state stays null until the flow emits, and an unknown code falls back to `AppLanguage.KHMER` rather than failing. The new `LauncherCallback` also uses the androidx `MutableState`, which probably needs a look alongside this.

Tests should pin three things. `languageFromCode` maps a known code to its entry and an unknown one to Khmer. Writing the language setting updates `languageFlow`. `MainViewModel.languageFlow` emits null for a null code.